On the home index page, tapping the rank list button opens the category page instead of a ranking list. Users expect a ranking of products there. Also, after the page's view is rebuilt, for example when returning to the tab, the filter buttons (choice, ten, fifty, hundred) can start out in the wrong selected state. The banner and notice ticker setup calls methods with unclear one-letter names such as `a`, `b` and `d`, so it is hard to tell what each call sets. The button should open the ranking list, the filters should start clean on a new view, and the setup code should be readable.

The `btn_rank_list` case in `onClick` calls `transfer(CategoryActivity.class)`. That sends the user to the category screen, not a ranking screen. The fix is to transfer to the ranking list activity instead. Once that change is made, the `CategoryActivity` import is probably unused in this file, so I swap it for the ranking activity's import. That activity has to exist and be declared in the manifest, and I still need to check both. The other cases in the switch stay as they are, including `btn_more_hot`, which passes `GroupPageType.TYPE_HOT` under the `group_type` key.

For the filters, `initFilterView` builds the `filterView` array in a fixed order, with index 0 as choice, 1 as ten, 2 as fifty and 3 as hundred. The field `lastSelected` tracks which of them is currently highlighted. That field belongs to the fragment, not the view, so it survives when the view is destroyed and inflated again. The new buttons all start unselected, but `lastSelected` still holds the old index. The selection logic probably compares the tapped index with `lastSelected` to decide whether to highlight or skip. If so, it can skip the first highlight on the fresh view or try to clear a button that was never set. I reset `lastSelected` to -1 at the top of `initFilterView`, because that is where the new button array is created. The value -1 cannot match any real index, so the first choice on a new view always goes through. Resetting it in `onDestroyView` would also work, but keeping the reset beside the array it describes is clearer.

The banner chain on `autoViewPager` calls `a(true)`, `a(adapter)`, `b(true)`, `d(4)` and so on, and the meaning of each overload is hard to follow. I rewrite it with descriptive names. It turns on auto play, sets the `HomeAutoBannerAdapter`, turns on looping and uses indicator style 4. It then sets the slider width from `x_8px` to `x_16px`, the indicator height and slider gap to `x_8px`, the colours to `#99ffffff` and opaque white, and finally calls `create(urls)`. Each argument must stay exactly as it is now, because only the names change. I also have to be sure which of the `a(x_8px)` and `b(x_8px)` calls is the height and which is the gap. `onResume` and `onPause` change in the same way, to `startLoop` and `stopLoop`, so the banner still only cycles while the fragment is visible.

The notice ticker gets the same treatment. The helper class written as `a_2`, its `b_2` click interface, and the chained `a(5 * 1000L).a()` become `AutoVerticalScrollTextViewUtil`, `setDuration(5 * 1000L).start()` and `setOnMyClickListener` with `OnMyClickListener`. The callback keeps its `onMyClickListener(int position, CharSequence content)` signature, and tapping a notice still opens the same confirm dialog. These readable names have to actually exist on the library classes, or the code will not compile. That is the main thing to verify against the dependency the project pulls in.

An edge case is an empty `urls` or `notice` list. Nothing here changes how those are handled, so they behave as before. For tests, a click on `btn_rank_list` should start the ranking activity and not `CategoryActivity`. After destroying and recreating the fragment's view, the first tap on any filter should highlight it, including the one that was selected before. The banner should auto-play in resume and stop on pause, with the same indicator look. Tapping a notice should still show its dialog after the 5-second interval is set.